The calculator breaks on very small results and leaves odd states after some keys. A result below 0.001 shows up as something like "5.0E-4", and the next step reads that '-' as a subtraction, so chained sums give wrong answers. After a division by zero, or after deleting the input down to nothing, pressing an operator can carry the "=" display forward as if it were a number. A dot typed right after an operator also creates a number that is just a lone dot. Small results should print as ordinary decimals, and these keys should leave a clean starting state.

Today every intermediate result in evaluate is turned back into text with String.valueOf on a float. That happens for the power step, for the multiply/divide/modulo step, and for the add/subtract step, and the text is spliced back into the working input between part1 and part3. Java prints floats below 0.001 in scientific form, for example "5.0E-4". The later passes scan the working text for operator characters, so the '-' inside the exponent is taken as a subtraction and the expression falls apart. Large values print with "E" but no minus, so the specific breakage is the negative exponent.

I want one small helper that formats a float for splicing. It keeps String.valueOf for the normal case, so "5.0" and similar results look exactly as before. Only when the text contains "E-" does it go through BigDecimal built from that same text, stripTrailingZeros, and toPlainString, which gives "0.0005". Building the BigDecimal from the string, not the float, avoids extra binary noise digits. A negative tiny value such as "-5.0E-4" becomes "-0.0005", and the leading '-' is then handled like any other negative result. "NaN" and "Infinity" never contain "E-", so they never reach BigDecimal, which would throw on them. I use the helper at all three places where a result is built. A separate formatting path per operator would drift apart.

Division by zero currently shows a toast, sets the result view to "=", and sets justEvaluated to 1. The input view keeps whatever it had. With justEvaluated set, the next operator press probably reuses the result view's text as the left operand, and that text is "=". So I reset the input to "0", leave the result view at "=", and clear justEvaluated to 0. That makes the state match a fresh CL. The delete key has the same gap. When the input is at one character or less it already goes back to "0" with "=" shown, but it leaves justEvaluated alone. If the user had just evaluated, an operator could still pick up "=". Clearing the flag there too closes that.

For the dot key, the existing branches cover the just-evaluated case, which produces "0.", and the case where the input already has a dot. A dot typed right after an operator appends a bare '.', so "3+." can form. I add a branch before the contains-dot check. When the input ends with an operator, it appends "0." so every number has a leading digit, the same way the initial "0." does. I exclude a trailing '^' on purpose. The exponent goes through Integer.valueOf and must stay whole, so that case keeps falling through to the existing handling, which keeps a dot out of the exponent.

Other keys and the result formatting elsewhere probably don't need changes, though the display code that shows the final answer is worth checking. If it also uses String.valueOf on its own, it could still show "E-" there.

Tests should cover a chain whose middle result falls below 0.001, for example a small product followed by a subtraction. The display must show the plain decimal and the correct final value. They should also check that ordinary results keep their existing ".0" form, and that a negative tiny result becomes a leading-minus plain decimal. After division by zero, the input must read "0" and pressing '+' must not use "=". After deleting to one character, an operator must start from "0". A dot after "+" must yield "+0.", and a dot after "^" must behave as before.